When Google Play Services is missing or out of date, the splash screen can get stuck. If no error dialog can be produced, or the user cancels the one shown, nothing moves forward. The splash screen should always continue with its normal account/dismiss flow in both cases.

Today showGooglePlayServicesErrorDialog asks GooglePlayServicesUtil.getErrorDialog for a dialog and shows it only when it is non-null. When it is null, the method does nothing at all, and the splash screen probably just sits there. When a dialog is shown and the user backs out of it, there is no cancel listener, so that path also ends without the app moving on. The resolution path probably comes back through onActivityResult with REQUEST_CODE_PLAY_SERVICE_ERROR_DIALOG, but cancellation may never reach there, so I can't rely on it.

I'll reuse handleCreateAccountRequestAndDismissWithDelay, the existing continuation, for both cases. When the dialog is null I call it and return early. Otherwise I attach an OnCancelListener that calls it, then show the dialog. I'm using a cancel listener rather than a dismiss listener because a dismiss listener would also fire on the normal resolution path and could continue twice. I still need to check that onActivityResult doesn't also call the continuation after a cancel. Tests should cover two things: a null dialog still leads to dismissal, and cancelling the dialog triggers the continuation exactly once.